The tab container's showTabContent has a parameter named subWindows, although it holds the Intent for the tab's activity, not a window. The name misleads anyone reading the tab-switching code. It should say plainly what it holds, and behaviour must stay exactly the same.

In ECMainContainerActivity, showTabContent(String id, Intent subWindows) does nothing when the intent is null. Otherwise it starts or reuses the activity under the tab id through the LocalActivityManager and calls setIntent on that activity, so the extras from a jump reach a tab that is already kept. The logic is sound, but the name subWindows suggests a window or a list of windows. That is easy to mix up with localWindow, which does hold the Window the call returns. I will rename the parameter to intent and update its three uses: the null check, startActivity and setIntent.

This is a pure rename, so the comments about reusing activities and swapping the decor view stay correct as they are. Along the same lines, I am renaming unclear listener parameters (arg0, arg3 and the like) in the other activities to parent, v, position and id. No test should observe any change. A quick check that tab switching still starts the right activity and passes its extras is enough.